The event adapter does not build against the ExoPlayer, ConstraintLayout and Fragment libraries we use. Its callbacks call helpers on library classes whose names are unclear and that the libraries do not offer as public members. The wanted result is an adapter that compiles against the libraries' public API and behaves the same. Each callback should still do its job: easing interpolation, telling player listeners about tracks, metadata and finished event batches, cancelling a special-effects operation, and refreshing display refresh-rate data. Until it builds, the player, transition and payment code that uses it cannot ship.

MultiEventAdapter is one class that implements several listener interfaces. It keeps an int type and an Object target, and each callback casts target to whatever it needs. Right now every callback hands off to a static helper on a library class: Transition.d for interpolation, SimpleBasePlayer.ad, .i and .Z for the player events, SpecialEffectsController.Operation.a for cancellation, and VideoFrameReleaseHelper.a for the display change. These names are unclear, and as far as I can tell none of them is a public member of those libraries, so the class cannot compile. The fix is to write out, in each callback, the small piece of work those helpers were meant to do.

Most callbacks have a direct public equivalent. Interpolation becomes Easing.getInterpolator on the target string, then get(f). That returns a double, so I cast it to float. The iteration-finished event calls onEvents on the listener, with the target as a Player and a new Player.Events built from the FlagSet. This only needs the target to be a Player, not a SimpleBasePlayer, so the SimpleBasePlayer import can go. The single-argument invoke keeps its switch exactly as it is: type 0 calls onTracksChanged with the Tracks target, and every other type calls onMediaMetadataChanged with the MediaMetadata target. onCancel calls cancel() on the Operation. Transition is no longer needed, and I add imports for Easing and java.lang.reflect.Method.

The display case is the awkward one. VideoFrameReleaseHelper keeps both its DisplayHelper.Listener type and its refresh-rate update method private. That means the adapter cannot name the interface, so I drop it from the implements list and from the @Override. onDefaultDisplayChanged stays as a plain public method. There is no public method that does this update, so I look up updateDefaultDisplayRefreshRateParams(Display) with getDeclaredMethod, make it accessible and call it on the target. A ReflectiveOperationException is wrapped in an IllegalStateException, so a missing or renamed method fails loudly instead of being ignored. I considered rewriting the refresh-rate logic here. I rejected that, because it would copy private library state handling that I cannot reach anyway. Whoever registers this object as a display listener still needs a look, since the type no longer claims that interface.

For edge cases, the class comment says each callback casts target on its own. A target of the wrong type therefore still fails only when that callback fires, and that behaviour does not change. The reflective call depends on the method name and its single Display parameter matching the library version in use, and a future library upgrade could break it.

Outside this class, the payment-method callback probably routes through VipCenterPaymentView, where handlePaymentMethodChanged is private. That view needs a public static notifyPaymentMethodChanged that takes the view, the method code and the method name and passes them on to handlePaymentMethodChanged. I still need to check that the adapter's payment callback calls that entry point with its target cast to the view.

Tests should pin each callback to its effect. Type 0 must reach onTracksChanged and any other type must reach onMediaMetadataChanged, each with the exact target. onEvents must get the target player and events that report the same flags. onCancel must cancel the operation. getInterpolation must match Easing's output for a known curve string. onDefaultDisplayChanged must find the private method and not throw against the bundled ExoPlayer version.